The book search screen's view model no longer builds against the shared code. The novel model is now reached directly rather than through an instance accessor, traditional-to-simplified conversion is a string extension, and background work reports through RxJava subscribers. Search needs to compile and behave as before: simplified query sent, typed keyword kept, results ranked by similarity, failures clearing the result.

Right now `createModel` returns `NovelModel.instance`, the query goes through `toSimplified(title)` as a free function, and the sorting job reports back through an `AsyncJob.Callback`. All three forms are stale. Sibling view models already call `NovelModel.checkEmail` and `NovelModel.registerByEmail` directly, and `BookDetailViewModel` passes an rx `Observer` to `CommonExtKt.subscribeAsync`, so the fix is to match those conventions. I won't add adapters that keep the old shapes alive. So `createModel` returns `NovelModel` itself, the query becomes `title.toSimplified()`, and the sort callback becomes a `Subscriber<List<BaseBook>>` imported from `rx`.

Behavior has to stay the same. `keyword` keeps the typed text while only the request uses the simplified form. A null or empty list still goes to `onError(null)`, which hides loading and sets `searchResult` to null. I still need to check that the async helper taking the sort lambda accepts a `Subscriber`. I also need to confirm the rest of the anonymous object has `onNext` and `onCompleted` under rx's names. A test should pin down three things: the simplified query sent alongside the unchanged keyword, an empty response giving a null result with loading hidden, and results ordered by descending similarity.